The flag that decides whether screens follow the user's rotation and how many bookshelf columns appear is called `debugEnabled`, yet it is actually set from screen width. The global reader config is named `dataStore`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Right now `BookApplication` sets `AppContextHolder.debugEnabled` to true when `smallestScreenWidthDp >= 600`. That makes it a large-screen test, not a debug switch. Every reader of the flag treats it as "is this a tablet": orientation is set in `MainActivity`, `LoginActivity`, `SplashActivity` and `BrowseViewActivity`, and `BookFragment` uses it to choose the grid span. The comment in `MainActivity` still says debug builds follow rotation, which is wrong. I'm renaming the field to `isTablet` rather than splitting it into a separate debug flag, because nothing uses it as a debug check. For the same reason, `AppGlobals.dataStore` becomes `readerConfig`, which matches its `ReaderConfig` type. It is written from `downloadConfig` in `MainActivity` and read into `bookInfoHolder` in `BrowseViewActivity`.

Both fields are public statics, so every reference has to move in the same change or the build breaks. Files I haven't opened probably reference them too, so I need a project-wide search. Nothing should behave differently. A test should check that the 600 dp threshold still sets the tablet flag and that portrait locking on phones still holds.